A quick press of fire that happens to be seen on two or three frames often counts as several choices. Closing the credits can fall straight through into whatever the main menu cursor is on. On the bonus screen, one press can pick the entry and then open the link and quit the game. Menus are already meant to ignore input for half a second after a choice, but some fire handlers skip that pause. A normal press held over a couple of frames should make exactly one choice. A second, later press should make the next one.

In GameMain, handleMenuAction does not wait for inputLockUntil either, which is probably set when a menu choice is made. Several other fire handlers do not wait. The handler checks isHeld(8448) in handleMenuAction, the credits screen (state 6) checks isHeld(4352) to go back to state 7, the screen that calls platformRequest checks isHeld(8448), and so does the bonus screen where fire sets platformUrl. So on the bonus screen, fire still held on the next frame reaches the request branch and launches the link. On the credits screen it changes state, and the main menu probably then reads the same press again.

I plan to put the lock check on each of these fire branches, and have the two that make a choice also start the lock. Leaving credits sets inputLockUntil 500 ms ahead before changeState(7), and so does picking a bonus entry whose URL is not "no". The other route would be clearing key state on each transition. I am choosing the lock because the code already shows that pattern, and the lock also covers a key that is still physically down.

The existing tests need adjusting, because their pauses were fixed. The test helper should wait until inputLockUntil has passed instead of sleeping 600 ms. The main-menu fire press after leaving credits should go through select(). The bonus test must wait for the lock before its left soft key. The new test should hold fire across frames at each step: choosing credits, leaving them, entering the bonus screen, and picking the entry. After each step it checks that exactly one state change happened. At the end, platformUrl is set and the game is still running.